The hot-tab home page fragment's onCreate reads the available layout height and casts the host activity to BaseActivity, but uses neither result. This is dead code, and the unchecked cast could fail if the fragment is ever hosted elsewhere. The wanted outcome is for onCreate to do only the base setup, with unused imports cleaned up.

In HomePageHotFragment.onCreate I call super.onCreate, then assign LayoutConfig.availableHeight to a local float and cast getActivity() to BaseActivity into another local. Neither local is read anywhere in the method, so the work has no effect. The cast is the riskier of the two. If the fragment is ever attached to an activity that is not a BaseActivity, it would throw a ClassCastException for no benefit. Reading availableHeight is only a static field access, so dropping it should not change behavior, unless LayoutConfig relies on that first access for class initialization, which I doubt but should confirm.

I'll remove both statements and leave onCreate as just the super call. I'm keeping the override rather than deleting it, so the change stays minimal. With those locals gone, the BaseActivity and LayoutConfig imports become unused in this file, so they go too. I should check that nothing else in the file still references either name before dropping the imports. There's no meaningful behavior to test beyond the fragment still creating normally and the project compiling cleanly.